When a multiscript node is rendered to MathML, only the first pre-script pair is written, and it is written superscript before subscript. Any further prescripts are silently dropped, and MathML expects each pair subscript first. Every pre-script pair should appear in the output, in the correct order, so that multi-prescript expressions display correctly.

Right now render writes the post pairs, then the mprescripts marker, and then only index 0 of preSuperscripts followed by index 0 of preSubscripts. That has two faults. Every later pair is lost. The order within the pair is also reversed relative to MathML's subscript-then-superscript convention. It also throws IndexOutOfBoundsException if either pre list is empty. I'll replace it with a loop over preSuperscripts.size() that appends the subscript at i and then the superscript at i. It reuses the i variable already used for the post-script loop. An empty preSuperscripts list now writes just the marker instead of throwing. preSubscripts must be at least as long as preSuperscripts, which I'll note in the comment, because a shorter one still throws.

The getChildren comment currently says the order differs from render for both post and pre pairs. Since render now writes pre pairs subscript first, only the post-pair difference remains, so the comment needs updating. A test should build a node with two pre pairs and check that both appear after mprescripts, subscript before superscript in each pair. It should also cover an empty pre list.